The helpers that set an Edit > Preferences checkbox the way a click would, and that check the text of the memory rows, exist only inside the editing tests. New test classes for the remaining user jobs, such as plain Insert/Delete with Undo, need them too. They should be usable by every simulator test rather than copied into each test class.

Today EditingTest carries two static helpers. preference(box, on) opens Preferences through the menu, finds the dialog titled "Preferences Dialog", takes the box-th Checkbox (0 is halt on errors, 1 is shift on insert/delete), sets its state, dispatches an ItemEvent, and disposes the dialog, all on the event thread. assertRows compares the given strings against Globals.memoryInputFields in order. UserJobsTest needs both. Its plain insert/delete test turns shifting off and then checks rows after Insert, Delete and Undo. Copying the helpers would leave two versions to keep in step, so I am moving them into the shared abstract SimulatorTest. They already depend only on that class's menu, dialog, all and onEventThread. They stay static, so subclasses call them without any qualifier.

The abstract base class needs imports for Checkbox, ItemEvent and assertEquals. EditingTest drops its own copies along with the Checkbox, Dialog and ItemEvent imports that only they used, and it keeps its assertEquals import for its tests. One thing to watch: preference leaves the setting changed for later tests. That is why the new test restores shifting with preference(1, true) at the end. The existing editing tests act as the check that behaviour is unchanged after the move.